The store map screen misbehaves in a few related ways. Transit route searches are sent with the wrong city, so results can be missing or wrong even when the user and store are in the same city. A store with no location sometimes gets a marker anyway, because only a zero/zero position counts as "no location". When there is no store marker, opening the store info window crashes the screen. The marker for a geocoded address also uses the store's icon, so it looks like a second store. All of these should work correctly.

Two places in the activity start a transit search, and both sit inside a same-city branch. The other branch shows the "不在同一城市无法查询" toast. Both searches pass originCity to TransitRoutePlanOption.city. The same-city test is probably made against currentCity, which is where the user actually is. So the query should use that city too, and I'll switch both calls to currentCity. If only one call changed, the two search paths would disagree.

The store marker is added only when the coordinates are not both 0. The values that arrive when no location is supplied are probably Double.MIN_VALUE. Note that this is the smallest positive double, not a negative one. With those values the check passes and a marker is placed at a meaningless point. I'll widen the condition so both-zero and both-MIN_VALUE show "暂无位置信息" and skip addStoreMarker. Both coordinates must match the sentinel, which keeps the check the same shape as the existing zero test. A case where only one coordinate is the sentinel still gets a marker. That is probably acceptable, but worth confirming with whoever supplies the coordinates.

When the store marker is skipped, storeMarker stays null. showStoreInfoWindow then reads storeMarker.getPosition(), and the existing comment already warns that this dereference throws. I'll return early at the top of the method when storeMarker is null. I'm putting the guard there rather than at each caller, because there are several callers (the marker click, the geocode result, possibly others) and one guard covers them all. That also makes the warning comment unnecessary. Returning before anything else means infoWindowState is not touched, so the first-call behaviour stays correct once a marker exists.

In the geocode result handler, the extra overlay at the geocoded point is drawn with R.drawable.qiehuan2, the store-looking icon. I'll use the userIcon descriptor instead and fix the comment. This presumes userIcon is already initialised by that point, which still needs a look.

Tests should check four things. Both transit paths pass currentCity. MIN_VALUE coordinates show the toast and produce no marker. Calling showStoreInfoWindow without a marker does not crash. The geocoded marker uses the user icon.